In properties mode the modifications table shows a "Select" column, but its checkboxes can't be ticked, so users can't pick modifications from it. The select column should be editable whenever it is present, and every other column should stay read-only. When there is no select column, the table should stay fully non-editable, as it is now.

The anonymous DefaultTableModel in ModificationsTable has a canEdit array. Its length is 6 or 5 depending on getColumnCount(), but the array is never filled. Every entry is false, so no cell can be edited, including the select column. The existing comment treats this as intended for properties mode, but it also blocks the one column meant to take user input. The least disruptive fix keeps the length choice as it is and fills the array explicitly. The first entries stay false, and the last entry is set to isTheToAddSelectColumn. The select column is the last column when it is added, so it becomes editable only in that case. When it is not added, the last entry is false and the table behaves as before. I prefer this to changing the cell-editable logic itself, because the editable check probably just indexes canEdit. I also update the comment so it no longer says every column is non-editable.

For the test, I build a ModificationsTable with one Oxidation modification through initDaltaVioItems in the configuration that adds the select column. With five columns, the test asserts three things. Column 4 is named "Select". editCellAt(0, 4) succeeds. Column 3 still reports as not editable.